The model parsers build Game, League, bet tickets and match lists from JSON through a library whose classes and methods have single-letter names (d, b, a, j, l, e). Nobody can tell from a call like json.b("ID", Integer.MIN_VALUE) or json.l("League") what it reads or what happens when the key is missing. That makes the parsing hard to review and risky to change. Please move these parsers onto the standard org.json JSONObject/JSONArray API. Every field should keep the same key, the same default and the same result, including which names default to "" and which to null.

In Game.fromJson the JSON object is read through methods whose meaning only shows from their arguments. a(key, default) returns a string, b(key, int) an int, b(key, boolean) a boolean, j(key) an array, l(key) a nested object. On the array, a() gives the size and e(i) an element. Because the names carry no meaning, every default has to be worked out from the literal next to it. This class mixes those defaults on purpose. ThirdPartyCode, Name and URL fall back to "", the short team names fall back to null, IsActive falls back to true, and the IDs fall back to Integer.MIN_VALUE. The comments in the method exist because these details are easy to lose.

The need is readability and safe maintenance, not new behaviour. I will map each call one-for-one onto org.json: optString, optInt, optBoolean, optJSONArray, optJSONObject, length() and optJSONObject(i). I keep the opt-with-default family rather than the throwing getters. The current calls never throw on a missing key, and fromJson has no try/catch, so switching to getString or getInt would turn absent fields into exceptions. A typed-binding library is another option, but it would rewrite how defaults and the Markets handling work. A plain rename keeps the method body recognisable line by line.

There are edge cases to check rather than assume. optString("ShortHomeTeamName", null) must still produce null for an absent key, because the comment records that difference. Status is read twice, once as an int with default -1 and once as a string with default "", and EventStatus.from receives both. I keep both reads, since a numeric string and a real number should both still reach EventStatus. In the Markets loop, optJSONObject(i) can return null for a non-object element, and that null goes to Market.fromJson, whose result then goes into the list. I need to confirm Market.fromJson copes with null and what it returns. With createMarkets false, the markets are still parsed and then dropped, and that must stay so.

Other files use the same types and need the same treatment. League.fromJson parses its fields the same way and handles UpcomingGames, which may arrive as an array or as a single object. It calls Game.fromJson(jsonObject, false), so its signature has to move to JSONObject together with Game's. Score.fromJson, Event.fromJson and Market.fromJson are called with the new types, so their signatures have to match as well.

TicketParser wraps each element in a try and skips failures, so there I use the throwing getJSONObject(i) to keep that skip behaviour, and c/g become optDouble/optString. MatchParser is Kotlin. I have to search it for leftover a() and e() calls on the array, because those names will not exist on JSONArray. A project-wide search for the old package name tells me when nothing still refers to it.

Tests should check the defaults. Game.fromJson(null) returns null. An empty object gives gameId and homeTeamId of Integer.MIN_VALUE, selmenixId and thirdPartyCode of "", null short team names, active true and suspended false. createMarkets false leaves markets empty even when a Markets array is present. A nested League and Score are parsed, and Status is handled both as a number and as a string.